The quiz onboarding pager's view model still targets the old contract package and no longer fits the reworked pager contract, base view model, analytics wrapper and image-adding helper. It refers to page types, events, effects and state fields that have since been renamed or reshaped. I want it brought in line with the current contract without changing behaviour: same page order and initial selections, same back handling on the video deck, same quiz analytics payloads, and the same camera, gallery and processing flow. Until then the onboarding screen cannot be built or run.

Today the view model builds its pages from a sealed `OnboardingPage` hierarchy, uses `WheelPickerItem` for the decade wheel, and talks to its base class through `updateState` and `sendEffect` with nested `ScreenAction` effects such as `OpenCamera`, `OpenPreview`, `SelectionHaptic` and `ConfirmHaptic`. Photos go straight to `addOnboardingImageUseCase(uri, source)`. The contract it imports from has moved. The pager types now live as top-level classes in `app.onboarding.pager`. `BottomMenuViewModel` takes only a state type and an event type. State is changed with `reduceState`, and one-off actions go out through `submitAction`. Nothing else is wrong with the logic. What is broken is the vocabulary, so the job is mostly renaming, and I want to avoid changing behaviour along the way.

Most of the mapping is mechanical. Pages become `ImageGrid2by2`, `VideoDeck`, `WheelPicker`, `AnimatedImageGrid3by3` and `ChoosePhoto` under a `PageItem` list, and decades become `PageTitle`. `isMuted` becomes `isSoundMuted`. On deck cards `cardContent` becomes `swipeState`, and `cardsWithVideo()` and `cardsReady()` become properties. The events gain `On` prefixes: `OnCardSwiped`, `OnItemPicked`, `OnPhotoCaptured` and `OnWelbeBexResult`. The group interfaces are regrouped too. The animated grid's events now sit under `CameraEvent`, which is where `NextButtonTapped` implements now. The deck's events sit under `FeedbackEvent`, the wheel's under `ScreenAction`, and the photo page's under `PickerEvent`. Those group names are unclear, but I follow the contract as it stands. The `ContentMarker` branch now casts to `VideoDeck`.

The effects need a little more thought. Both haptic kinds collapse into `Vibrate.INSTANCE`. A denied camera permission now submits `DisplaySettingsSnackbar(CameraKind.Camera.permission)` instead of a dedicated effect. The WelbeBex result becomes `NavigateToProcessing(result, revealedCardsPadded())`, which matches what the image helper submits on success, so both paths land on the same navigation action. I considered keeping a local translation layer from the old effect names, but that would only duplicate the contract.

Image handling moves into `AddImageLambda`. It marks state, runs `executeSafely`, resets state, and then submits navigation, a WelbeBex action or an error. It reaches into `viewModel.addOnboardingImageUseCase` and `viewModel.analytics`, so those constructor properties can no longer be private. I still launch it through `imageJob` so Back can cancel processing while the analyzing overlay is up.

A few pieces of supporting code change with it. `QualaVelAnalytics` exposes its tracker as `analytics`, and the session id is now read as `sessionData.sessionId`. `trackQuizResponse` accepts `Any`, because the grids send lists and the wheel sends `selectedItem.name`. `SwipeDirection` now carries `analyticsValue` ("dislike" for Left, "like" for Right), which the swipe branch already reads. Some comments still mention the old names, such as `AnimatedGridEvent` and `cardContent`. I'll update the ones I touch, and the rest still need a look.

Tests should pin down several things. Swiping sends "like" or "dislike" with the padded screen index, and advances only when the pre-swipe ready list has at most one card. Back on a deck with video cards clears `swipeState` on the last such card. Returning onto a deck resets every card. A wheel pick of the same item submits nothing. A changed pick submits `Vibrate`. Permission granted versus denied submits `OpenCamera` versus the settings snackbar. `OnWelbeBexResult` submits `NavigateToProcessing` carrying the current padded count. The initial wheel selection is still the fourth decade, "1990s".